The track info code and its tests open and close dialogs by bare numbers, 2 and 3, and comments say "dialog 2" or "dialog 3". Readers cannot tell which dialog is meant. A later renumbering would also break the tests without any warning. Every caller, tests included, should refer to the track info dialog and the progress dialog by name.

Audio498496 already names its dialog ids, DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. So AudioFallbackRunnable, AudioMetadataListener and AudioTrackErrorRunnable call removeDialog(3) and showDialog(2) with raw numbers. TrackInfoTest does the same when it shows the progress dialog again with showDialog(3). Comments in those classes and in Audio498496's resetTrackInfoState and updateTrackInfo say "dialog 2" or "dialog 3". I'd rather widen the two constants to package-private than copy the values or add accessor methods. The helpers and the test are in the same package, so one definition serves all of them.

The values stay the same, so behaviour should not change. The test should still pass as before. When the progress dialog is shown after recreation, the track info dialog should show "Morning Tone". When there is no item, the unable_to_get_track_info toast should appear. The comments also need rewording, so that they name the info dialog and the progress dialog instead of numbers.